Several switch branches read a zero constant into a local variable that nothing ever uses, both in the permission management click listener and in similar runnable dispatchers. This is noise that draws compiler and lint warnings. The branches should do only their real work, and behavior must stay exactly as it is.

In onClick, PermissionManagementClickListener switches on state. Case 0 builds the overlay-settings intent and starts it. Case 1 asks for POST_NOTIFICATIONS on API 33 and up. The default branch finishes the activity. Each branch opens by assigning PermissionManagementActivity.NUM_ZERO to a local (num0, num, num2) that is never read afterward. BackgroundTask.run does the same thing with MainActivity.NUM_ZERO in its case 0. Reading a static final int has no side effect, so I can drop these declarations without changing what the code does. I still need to check whether the field might be non-constant with a static initializer that does work on first access. If it does, removing the read could change when the class initializes.

I'm deleting the locals, not suppressing the warnings, because they have no purpose. I'll leave NUM_ZERO in place until I've searched the project for other readers. The real check is manual or UI-level: each state still opens overlay settings, requests the notification permission, or finishes the activity, and BackgroundTask case 0 still loads the banner.